The service's logger field on KPPService no longer has the type SdkLogger, but the wallet-pass listener that answers "do we have a pass for this key" still declares its local logger variables as SdkLogger. Together with other BleIcceManager, car-operation and binder code that reads the same field, the module no longer builds. The listener should compile against the logger type the service now exposes and keep logging exactly as before. That means the same "BleIcceManager" tag, the same messages, the same info or error level, and output still gated on the logger being enabled.

The listener checks whether a wallet pass exists for a given key. It logs at every branch: when manager.walletService is null, when manager.passIds has no entry for the key, the local VIN and pass id, before and after queryPassCardInfo, each PassCardInfo's id and status, and the final pass status. Each time it copies kppService.logger into a local typed as SdkLogger, checks logger.enabled, and calls logInfoMessage or logErrorMessage on logger.output with the tag "BleIcceManager". Only the declared type of those locals is wrong. The field on KPPService now has another type, so the assignments no longer compile.

The fix is to declare each local with the field's current type, LogConfig2, and change nothing else. The other callers of kppService.logger need the same one-word edit: BleIcceManager's requestWalletPass, checkWalletPass, requestWearPass and checkWearPass, OperationFailureHandler, and SkBeginStep. I could skip the locals and call kppService.logger.output directly, which would make the edit type-agnostic. But that reshapes every block and mixes a type change with code movement. Keeping the locals keeps the edit mechanical, and each call site still reads the field once. Java has no type alias, and a thin SdkLogger subclass would not help, because the field's declared type is what the assignment checks against.

One thing needs a look. This listener reaches the sink through logger.output, while the BleIcceManager, OperationFailureHandler and SkBeginStep call sites use logger.delegate. The new type must expose output, enabled and the logInfoMessage and logErrorMessage overloads used here, or this file still won't compile after the rename. I need to confirm the member name on LogConfig2 rather than assume the two spellings mean the same thing.

The logic stays as it is. The null checks on manager.kppService and manager.walletService are unchanged. So are the passIds.containsKey test, the hasPass value of 0 in the missing-pass branch, and the STATUS query. One existing quirk also stays: the VIN branch reads manager.kppService.logger without a null check, unlike its siblings. I leave it alone because it is unrelated to the type change. Messages are still built before the enabled check, so the string work happens whether or not logging is on, as it does today.

A build of the module is the main check. Beyond that, a test should drive the listener with a mocked wallet service and a logger that records calls. It should pin down three cases. First, with the logger disabled, nothing is written. Second, with it enabled, the missing-pass branch logs "Pass not found" at info level and still returns 0 for the pass. Third, a successful query logs "queryPassCardInfo resultCode: " followed by the code at error level, all under the "BleIcceManager" tag.